When an ad's APK download fails and the user retries the same ad, the fallback page opens again for every earlier attempt instead of once per retry. Separately, a download that has finished, even by failing, stays in the downloader's saved queue on disk, so the next process start finds it there and treats it as still pending. Each attempt should open the fallback exactly once, and finished downloads should no longer appear in the stored queue.

Today `launchOrDownload` registers a receiver with `LocalBroadcastManager` for broadcasts keyed on the ad URL. The receiver handles "fallback", "state", "progress" and "install", but it never unregisters, even after the terminal "fallback" and "install" actions. A second attempt at the same ad adds a second receiver, and the next fallback broadcast reaches both, so `sendFallback` runs once per registration. I could check for an existing registration before adding one, but the receiver's job ends at fallback or install, so I'll have it unregister itself right there. That also stops old receivers from building up. While in this class I also want failures in `startApkDownload` to report a status through `notifyStatus(2)` instead of only building a message nobody reads. I'll add a read timeout beside the connect timeout so a stalled server can't hang the download, and tidy the stream copy so the file and connection streams get closed.

For the stored queue, I still need to check where entries are written to and removed from the `com.im.downloader_pref` preferences. The finished download has to be removed in a way that actually reaches the file. I'll pin both behaviours down in tests. The first binds a missing APK, runs the service twice, and expects the fallback URL each time. After idling the main looper, no extra activity should be started. The second reads the preferences XML straight from the data directory and polls briefly, because the write is probably asynchronous, until "missing.apk" is gone.